The note list's item click handler casts the adapter item to Serializable before putting it in the bundle for the notes detail screen. Other screens do the same. These casts are redundant, draw compiler warnings, and turn what should be a compile-time type check into a possible runtime failure. The handlers should pass the typed items directly.

In NoteListFragment, onItemClick takes notesListAdapter.getItem(position)!!, casts it to java.io.Serializable and stores it under "notesDetailEntityItem". Next to the cast is a comment saying it throws if an adapter item does not implement the interface. getItem probably already returns the adapter's typed note entity, and that entity probably implements Serializable. If so, the cast only repeats a type the compiler already knows, and a mismatch would fail at runtime instead of at build time. Dropping the cast, along with the comment and the now unused import, lets putSerializable check the type statically. I will confirm the adapter's generic type and the entity declaration before relying on this.

The !! stays, so a null item still fails as it does now. "isCollection" and the launch of NotesDetailsActivity are unchanged. The same cleanup applies to the other Serializable and entity casts in TabMeFragment, ChildrenHeadViewAdapter, TabBookStorePublicFragment and the history and special-details screens. A check should confirm that the project builds and that the detail screen still receives the clicked note under the same key.